The summary-building class for bump/calibration reports is hard to read. Local variables and parameters have vague or misleading names: a results list called `arr`, loop variables called `o`, a `CalibrationType` parameter called `bitmap`, helper parameters called `alist`, inconsistent casing like `newtwo` and `OneTime`, and a temporary called `minTimeValue` that actually holds the largest timestamp. Please clean up the naming so the code says what it means and the next person reviewing the result logic does not have to decode it. Behaviour, public method signatures and output must stay exactly the same.

This class builds the summary for a bump/calibration report. `computeOverallBumpResult` collects one string per `CalibrationType` and reduces them to Fail, Pass, NA or PassedWithQuestionMark, with `hasFailure`, `allPassed` and `allNotApplicable` doing the checks. Other parts group calibration entries by sensor name, build per-type calibration entries, and pick the earliest or latest timestamp from the result data. The logic is fine to follow once you know what each name means, and the names are the problem. `arr` and `alist` say nothing about their contents. `o` is used for both a `CalibrationType` and a `SensorCalibrationSection`. `bitmap` suggests a bit mask, but the methods compare `getName()` against the section's calibration type.

The worst case is in one of the latest-time methods. It sorts `timeList` ascending and takes index `getmResultDataList().size() - 1`, which is the maximum, but stores it in `minTimeValue`. A reader who trusts that name would think the method returns the earliest time. The sibling method already uses `maxTimeValue` for the same expression, and the two earliest-time methods correctly use `minTimeValue` for `timeList.get(0)`. I will not just rename the wrong one. I'll drop these single-use temporaries and return the expression directly in all four places. The index or `get(0)` then shows which end is taken, and no name can disagree with it.

For the rest I'm choosing names that describe the domain. `results` goes in `computeOverallBumpResult` and in the three helpers, since they all take the same list. `type` goes for every `CalibrationType`, including the two overridden methods `getCalibrationSection` and `getCalibrationTypeSummaryResult`. `group` goes for the per-sensor `SensorCalibrationSection`. In `daysBetween` I'll fix the casing to `newTwo` and `oneTime` so it matches `newOne` and `twoTime`. I considered switching the index loops in the helpers to enhanced for-loops, or the deprecated `Date` constructors in `daysBetween` to a calendar API. That would change more than naming. The `Date` change in particular could affect how day boundaries and time zones are handled, so I'm leaving the structure alone and keeping this a rename.

Renaming a parameter on an overriding method does not affect the Java contract, so callers and `RecordService` compile as before. It's still worth checking whether the interface declares these parameters as `bitmap`, for consistency. That is optional and not required for correctness. Every rename is local to a method body, so nothing else has to change. The existing comments, such as the precedence note in `computeOverallBumpResult` and the sensor-name matching note in the grouping loop, still read correctly with the new names.

I need to be careful that each rename covers every use in its scope. In the calibration-entry builder, `o` appears in `getName()`, `getBit()`, the `FreshAir` comparison and `getMatchSensorIndex(...)`. Missing one would fail to compile rather than behave differently, which is the reassuring part. I also have to keep the `continue` for `BumpTest` and the per-type `calibrationSummaries.add` order unchanged.

Tests should pin down behaviour that must not move. `computeOverallBumpResult` should return Fail when any entry fails, Pass when all pass, NA when all are NA, and PassedWithQuestionMark for a Pass/NA mix. The earliest-time methods should return the smallest timestamp, or 0 for an empty list. The latest-time methods should return the largest. `daysBetween` should ignore time of day. `getCalibrationSection` should find a section by type name.